When the built-in datatypes are loaded, a type such as char apparently no longer keeps its base type. Its link to string, a type that lives in the XML Schema model rather than in the built-in one, seems to be lost on the way into the index. Cross-model base-type links should survive loading, so that querying a built-in type's base type returns the right XML Schema type.

The converter writes each schema as XMI of the XSD metamodel. It clones the schema with cloneConcreteComponent and saves it with useUUIDs turned on. Those ids are probably fresh each time a schema is saved. An href from the built-in types to string in the XML Schema model then names an id that the separately converted XML Schema XMI never carries. On top of that, the clone's references to other schemas are only placeholders until the clone resolves them. With dangling hrefs set to be discarded, the base-type reference is probably just dropped. The existing test would not notice this, because its checks are counts, such as that no relationship points at a UUID missing from DD_INDEX.

My fix in the converter is to make every id depend on the schema document's URI and the element's path in it. An href into another schema can then compute the same id that schema gets when it is written on its own. I also call update on the clone after adding it, so its references resolve before the save. The test needs to pin down the actual outcome, not just that the data is consistent. It looks up the simple type definition for the char URI and follows the DD_RELATIONSHIPS row whose FTRE_ID matches its BASETYPEDEFINITION column. It asserts that the referee's URI is the XML Schema string type. The query needs a PreparedStatement for the URI parameter.